Payments get lost or recorded twice when a cashier or payment screen is left and reopened. If the QR or scan pay screen goes to the background and the customer pays meanwhile, the payment should still be picked up when the screen returns. After reopening, the scan screen should accept another code and see it paid without failing. A cashier screen that has been closed must not record anything, so one payment gives one order. These are real counter situations: the phone rings, the app is switched. A missed or doubled payment record is a money error.

In ScanActivity, onStop cancels the Timer while it stops the camera. The status polling is set up only once a charge is accepted, by calling timer.schedule(task, 0, 10000) on a single Timer and a single TimerTask. A cancelled Timer cannot take new work, and the same TimerTask cannot be scheduled twice. So after the screen is stopped and restarted, the next accepted micropay reaches schedule on a dead timer and fails, and nothing polls for the payment. Even without a stop, a second accepted charge would try to schedule the same task again.

I keep one Timer for the life of the activity and cancel it in onDestroy, not onStop. A volatile stopped flag is set in onStop and cleared in onStart. The task's run checks it and skips fetchPayStatus while the screen is hidden. A polling flag makes the first accepted charge schedule the task, and only when the activity is not destroyed. Later charges just change the orderNum the running task checks. I could build a new Timer and TimerTask on every start, but then each restart would need its own setup and teardown, and I would have to stop two tasks from polling at once. One task with a pause flag is simpler.

ArtificialCashierActivity registers broadcastReceiver, probably when it is created, and never unregisters it. A cashier that has been closed still hears the payment-success broadcast. A fresh cashier then records a second order for the same payment. I unregister in onDestroy before super.onDestroy. I still need to check that registration happens exactly once per instance, or unregistering could throw. While I'm in that class, formatPrice uses "%,f" and cuts four characters off the end, which truncates to two decimals instead of rounding. "%,.2f" says what is meant.

The QR pay screen needs the same check: a payment made while it is stopped must be found once it resumes. I still need to look at how QrCodeActivity stops and restarts its status checks, since it probably has a similar timer.

For the tests, setUp has to keep the ActivityController for the cashier, not just the activity, so a test can pause, stop and destroy it. I add three tests. In the first, a WeChat QR payment is pending, the pay screen is paused and stopped, the order is marked paid through TestSupport.setPaid, and the screen is restarted and resumed. The test waits for one pay detail and checks "3 5.0" for pay mode and money. In the second, the scan screen takes one code, waits until its status is asked, and goes through stop and restart. It must then accept a second code, send another wechat/micropay, finish once that order is paid, and leave one pay detail. In the third, the first cashier is destroyed and a new one is opened from MainActivity. An Alipay QR payment is made there and the status button is clicked, and exactly one order must exist. The wait uses count() >= 1 so a duplicate order fails the equality check and does not just pass the wait.

Edge cases: a timer tick that lands just as onStop runs. The stopped flag is volatile so the Timer thread sees the change. A network reply that comes after destroy must not schedule on the cancelled timer, which is why isDestroyed() is checked.